Tidy up two spots in the network helper code where single-use local variables add noise without adding meaning. One is the thread that reports an APK connection, the other is the broadcast address built from the local address. Behaviour must stay exactly the same, so the code is easier to read and review.

In sendApkConnected, a Thread subclass is stored in threadData only to call start() on it on the next line. Nothing else refers to the variable, so I can create the anonymous thread and start it in one expression. Its run() body, with the ip null check and the interrupt() call, stays as it is. In the broadcast code, startAddress holds the substring of finalLocalAddress up to the last dot and is then used once, when ".255" is appended to make address. Folding that concatenation into one expression keeps the same value, and address is still what gets logged.

This is only a readability cleanup. I am leaving the logic alone, including the interrupt() call and how lastIndexOf behaves on odd input, because changing either would no longer be a pure refactor. No callers change. No new test is needed, since the computed broadcast address and the connection message stay unchanged.